Font lookup ignores letter case when matching a family against the files in assets/fonts. However, the path it returns keeps the caller's spelling, not the file's. Asking for "dejavusans" returns "fonts/dejavusans.ttf", but the file is DejaVuSans.ttf. On a case-sensitive asset system, loading that path fails, so a TextView with a lowercase typeface attribute can't be built. The returned path should use the real file name. Separately, LetterSpacingTextView should accept null text and treat it as empty, as a plain TextView does.

Right now FontResolver lists the fonts folder once and lowercases each entry into assetFontNames, an ImmutableSet. Each candidate name plus extension is checked against that set in lowercase. On a hit, the path is built from the candidate's own spelling. So the match ignores case, but the original file name has already been thrown away and can't be returned. I'll change assetFontNames to a map from the lowercased name to the real file name and build the path from the map's value. That is simpler than listing the folder again or searching for the real name after a hit. An empty map replaces the empty set when the folder is missing, so every lookup still misses. The ImmutableSet import goes and Map comes in. The fontPathCache keyed by FontKey probably needs no change.

In LetterSpacingTextView.setText, text is stored as given and then its length is read while spreading the letters. A null argument would crash there, and getText would hand back null. Storing "" for null matches a plain TextView and keeps the loop safe.

In the tests, the lowercase "dejavusans" lookup should now expect "fonts/DejaVuSans.ttf". A TextView built with the typeface "dejavusans-bold" must construct without throwing, which covers a family whose case differs from the file's. For the letter-spacing view, setText(null) followed by getText() should give "".